LoginActivity still records a signed-in user through the old AnalyticsUtils helper. The rest of the app is moving its third-party SDK user handling into one shared entry point. Login should bind the user the same way logout does, so sign-in and sign-off stay consistent across the SDKs.

Right now recordUserSignIn in LoginActivity calls AnalyticsUtils.setUser(uuid) and then MobclickAgent.onProfileSignIn(uuid). Other screens are switching from AnalyticsUtils to SdkManager. SettingFragment's clearLoginSession now calls SdkManager.bindSdkUser(null) before MobclickAgent.onProfileSignOff(). Login should be the matching half of that pair, so it should bind through SdkManager.bindSdkUser(uuid). If it keeps calling the old helper, sign-in and sign-out go through different paths and may disagree about the current user. The old calls are not consistent either: setUser here, setUserId elsewhere.

The change here is small. I swap the import from AnalyticsUtils to SdkManager and replace the one call. The MobclickAgent.onProfileSignIn call stays as it is, since it is handled separately. I still need to confirm that no other code in this file uses AnalyticsUtils. A test should check that signing in binds the uuid through SdkManager and that logging out clears it with null.